Two things go wrong in book properties handling. Updating a book's collect count always pushes the book into the search index, even when the book is not released, so unreleased books can show up in search. And a bulk import that reports failures still leaves its partially imported rows in the database. Unreleased books should stay out of the index, and a failed import should change nothing.

In the method that sets collectNum, the code saves the record through bookPropertiesMapper.updateBookProperties and then always calls LuceneIndexUtil.updateIndex for "tsk_book_properties". Any collect action on a draft book therefore writes it into the index. I'll make the index update run only when getIsRelease() equals "0", which I take to be the released state used elsewhere in this class; that is worth checking. The database update itself stays as it is. If the field is null, the check with "0".equals simply skips indexing and cannot throw.

In the import method, row errors build up in failureMsg and come back as AjaxResult.warn. Because nothing is thrown, the @Transactional proxy commits the good rows. Throwing an exception would roll back, but it would also replace the friendly warning response. So I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning. This needs an active transaction, so I should confirm the import method is transactional. Tests should cover two cases: a mixed import persists nothing and still returns the warning text, and an unreleased book's collect update does not touch the index.